The view-all-offers dialog's two composable singletons, the close icon and the empty-state content, are built from classes named like ComposableSingletons$ViewAllOffersDialogKt$lambda_N$1. Those classes are hard to read and awkward to maintain, and several sibling files are moving away from them. These two lambdas should be defined inline in readable source, keeping their keys and behaviour.

Today lambda_1 and lambda_2 in ViewAllOffersDialogComposables call composableLambdaInstance with keys -877339829 and 211671404. The tracked flag is false. Each body is passed as the INSTANCE of a dollar-named singleton class. Those opaque class references make the file hard to follow and tie it to unclear generated-style types. The neighbouring composable holders are being migrated in the same effort, and some are switching to explicit Java lambdas.

I'll follow the same pattern here. Each body becomes a Function2<Composer, Integer, Unit> lambda that forwards composer and the changed flags to a named object, ViewAllOffersCloseIcon or ViewAllOffersEmptyContent, and then returns Unit.INSTANCE. That needs imports for Composer, Unit and Function2. The explicit cast is there so the overload and the target type resolve. The keys and the tracked flag must stay exactly as they are, because they affect recomposition identity. I still need to confirm that both named objects exist and expose invoke(Composer, int). A test should check that the close icon and the empty state still render, and that recomposition behaves the same.